The Room entity classes `Disaster` and `Process` in the entity package share their simple names with domain models, for example the `Disaster` model in the models package. Code that needs both, such as the disaster DAO, ends up ambiguous or full of fully qualified names. Rename the persisted entities so each name says clearly that it is the stored row and not the domain object, with no change to the database itself.

The database class lists `Disaster.class` and `Process.class` in its `@Database` entities and imports them from the entity package. The DAO implementation I'm writing imports both `com.evrafen.rainbow.models.Disaster` and the stored entity. With two classes called `Disaster` it won't compile without qualifying one of them. Renaming the entity classes to `DisasterEntity` and `ProcessEntity` matches the existing `InterventionEntity` naming and fixes the clash everywhere, not just in one file. Qualifying names at every use site would be noisier and would break again the next time both are needed together.

The rename has to leave the schema alone. The database stays at version 5, and the class comment warns that a bump needs a matching Migration because there is no destructive fallback. So the renamed entities must keep their table names. The DAO queries target `disaster`, and I should probably set an explicit `tableName` on the entity if it currently relies on the class name. I'll do the same check for `ProcessEntity` and its table. Every DAO, converter and caller that references the old classes needs updating too. A test should open an existing version-5 database after the rename and confirm the disaster and process rows still read back without any migration error.